The shared action menu does not behave properly. The Up/home button is matched against an id from a third-party library's resources, not the platform's home id. The navigation-menu item opens its fragment through calls with unclear single-letter names instead of the standard fragment-transaction API. The QR item's visibility rule does not treat a "0" scanner setting as off. Every screen needs this menu to work and build.

Right now `onOptionsItemSelected` matches the home case against `com.facebook.stetho.R.id.home`. That is a debugging library's resource class, not `android.R.id.home`, so the toolbar's Up press probably never reaches this case. Even when the case does match, it only `break`s after `ActivityLauncher.openHome` and `finish()`. It should consume the event, so I return true, the same way the nav_menu case already does. The nav_menu case gets the transaction from `getSupportFragmentManager().h()` and then calls `b(...)` and `f()`. It is unclear what those names are; they are not the fragment API I can rely on. I am switching to `beginTransaction()`, `add(...)` with the same container, fragment and tag, the existing `addToBackStack`, and `commit()`. I am not using replace, because the navigation fragment should overlay the current content and be popped off the back stack.

The QR item currently hides only when `hasValue` fails or there is no camera. `posterQRscanner` is a String flag, so a stored "0" probably counts as having a value and leaves the item visible. I want null and "0" both to hide it, which is why I use `EventUtils.isNullOrZero`. I still need to check how that helper handles an empty string. Tests should cover: QR hidden for null and "0", shown for "1" when a camera is present; home opens Home, finishes the activity and returns true; nav_menu adds `NavigationFragment` under its tag and pushes it onto the back stack.